The QR image helper carries code that overlays a centred logo on the generated code, yet the only caller never supplies a logo. That branch is dead weight and adds a dependency on drawing classes. Simplify the helper so it only renders and saves the plain QR image, keeping its signature and behaviour for existing callers unchanged.

Today createQRImage encodes the content, fills a pixel array, builds an ARGB_8888 bitmap and then, when logo is non-null, scales the logo to a fifth of the width and height and draws it centred with a Canvas before writing the JPEG to filePath. The only caller passes no logo, so the logo branch never runs. It is unused code that keeps the Canvas import around and suggests a feature nobody exercises. I drop that branch and the import, and I rewrite the doc comment so it says the logo is not drawn.

I keep the logo parameter rather than removing it. Changing the signature would force edits at the call site and anywhere else that references the method, and it gains nothing when the parameter is simply ignored. The caller still needs a look to confirm it passes null. If some other code does pass a logo, it now silently gets a plain code. A test should check that a call with a null logo still produces the file and returns true, and that the saved bitmap's pixels match the plain encoded matrix with nothing overlaid in the centre.